If the server exchange fails during disconnect or detach in Application, the exception escapes before the connection is closed, so the pipe is left open. Also, calling close() on an application that is already disconnected throws instead of doing nothing. Both paths should always end up with the connection cleanly closed.

Right now disconnect(doBackup) sends "detach" or "disconnect" with the handle, calls pipe.exchange(), optionally reads uniqueId, and only then calls pipe.disconnect(). If putCmd, exchange or getStr throws a CFAException, pipe.disconnect() is skipped. Probably the socket or process behind the pipe leaks. Separately, close() calls pipe.disconnect() with no null check. After a disconnect, pipe is cleared, so a later close() fails with a NullPointerException.

I'll put the command exchange in a try and call pipe.disconnect() in a finally. The original exception still propagates, but the pipe is always torn down. I'll keep the synchronized block around both. I'll also leave the existing null check and the unconditional pipe clearing after the block as they are. In close(), I'll guard pipe.disconnect() with a null check.

Tests should cover three things:
- a failing exchange still disconnects the pipe and rethrows the error;
- uniqueId is not set on failure;
- close() after disconnect (or called twice) does not throw.